The table models use raw List and ArrayList, and getValueAt and getRow cast each row to Entidade by hand. The compiler gives unchecked warnings and does not catch a wrong element type at compile time. Declare the row type so these casts and warnings go away.

SupplierTableModel keeps its rows in a raw List. setRows takes a raw List and refills the model's own list from it. getValueAt and getRow then cast each element to Entidade. If a caller passes a list that holds anything else, the code still compiles, and the problem only shows up as a ClassCastException when the table renders or a row is fetched. The raw add into the list also produces unchecked warnings. I am typing the field as List<Entidade>, building it with the diamond, and making setRows take List<Entidade>. With that, both casts can be dropped. Another option is to leave the field raw and silence the warnings with @SuppressWarnings, but that keeps the runtime failure and hides it instead of fixing it.

Changing the parameter type affects every caller, since they now have to pass a typed list or get an unchecked warning. PessoaDao currently returns a raw List that it casts, so it needs to return List<Entidade>. Callers of setRows in other files still need a check. The sibling models (payments, donations) get the same treatment with Invoice and Document. A test should confirm that setRows followed by getRow returns the same Entidade instances, and that the column values read from getValueAt are unchanged.